The Bluetooth permission checks are named by number ("three", "four") instead of by the permission they check. The Android version helpers also carry letters that do not match the API level they gate. Call sites read misleadingly, including the alarm-permission branch in the home presenter. I want names that state the permission and the release they refer to, with no change in behaviour.

The home presenter gathers five permission checks. Two of them, `checkBluetoothThreePermission` and `checkBluetoothFourPermission`, are really the BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks. The alarm setup uses `isOverAndroidP()` to decide whether the alarm permission must be checked first. In the permission manager, the scan check is gated by `isOverAndroidP` even though its comment says API 31. Background location is gated by `isOverAndroidS` while the comment says API 30, and storage by `isOverAndroidPP` for API 33. So a reader cannot trust either kind of name.

I'll rename the scan/connect checks and their constants after the permissions they check. I'll also move each gate onto the helper whose letter matches its level. Here that means the alarm branch uses the S helper, which probably covers the same API 31 cutoff. I still need to confirm that the helper behind the new name checks exactly the level the old one did. Otherwise the alarm branch would silently shift.

Every caller has to move with the rename: the ECG card, the health type fragment, the home fragment, device management and the permission request screen. The compiler should flag any I miss. In the presenter, all five checks must still run before they are combined.

A test should pin down three cases. Scan and connect report granted below API 31. The alarm branch switches at 31. Storage and background location still switch at 33 and 30.